The ask-name dialog has fallen out of step with the APIs it depends on: the username use case, the binding helper in the base dialog fragment, and the data-store manager. The dialog should build again and keep working. Saving a name must still run the use case, dismiss the dialog and notify the caller.

Today `saveName` calls `SaveUsernameUseCase(injectedUserRepository).execute(name)` and then `dataStoreManager.setUsername(name)` inside `lifecycleScope.launch`. After that it invokes `onSuccess` and dismisses. `onViewCreated` wires up the views inside `whenBindingReady`, reading the `binding` property. I am moving the dialog to the current shapes. The use case is now called directly through its invoke operator. The view setup goes into `withBinding`, where the binding is the receiver, so `val binding = this` keeps the rest of the block unchanged. The data-store call becomes `readStringPreference(name)`. The name implies a read, not a write, so I still need to check whether the username is actually stored after this.

The generated binding now types `nameInput` as `EditText` rather than `TextView`. Reading `text?.toString()` works the same for both, so the click handler and the blank-or-short rule need no change. A test should check that saving runs the use case, then `onSuccess`, then dismisses. It should also cover the blank and short-input rule.